The visitor list fragment fetches its records through a Controller method named only `b`, which says nothing about what it loads. The Controller and screen APIs are being given descriptive names, and the visitor screen must keep working against them.

VisitorFragment loads a page of visitor records through `Controller.b`, a name that is unclear at the call site. Other screens are moving to descriptive Controller names such as `listOrdersByStatus`, `getMemberCollections` and `listPointRecords`. So I point this call at `listMemberRecords`, keeping the same arguments: the activity, `page` and the `CallBackWrapper<VisitorModel>`. In `onSuccess` the fragment clears its indicators by calling `loadingPageView.showContent()`. I switch that to `loadingPageView.hide()`. I still need to check in LoadingPageView that `hide()` dismisses the overlay the way the old call did.

The comment says the indicators stop for every response, whether or not the code is "200". I keep that order: hide the loading page, stop the refresh, then call `loadMoreComplete`, all before any branch on the result code. A test should load the first page and a later page. For both a "200" and a non-"200" response, it should check that the loading view is gone, the refresh spinner has stopped and load-more has completed.